When a learner has cached answers saved while offline and taps the next button on a question screen, only the cached answers are uploaded. The answer they just typed is silently dropped and never sent. Whatever is in the text box should go up in the same upload as the cached answers, so that no answer is lost when connectivity returns.

In `onNextClick`, when `NetUtil.judgeInternet` passes and `queryCacheRecord()` is non-empty, the code builds `videoFinishs` from the cached records. It then calls `getNextMaterial`, and the comment above the cache check says the current text box is not checked or sent. So the user's fresh input in `mContentText` is discarded whenever a backlog exists. The fix is to append one more `VideoFinish` for the current material after the cached loop and before the upload. It is filled from `mMaterial` (`node_recv_class_link_id`, `material_id`, `question_id`, `ongoing_seq`), the answer text, `beginTime`, and an `endTime` stamped now. `isLast` is reused, and it is already computed from the old index.

I only add the entry when the text is non-empty, because the cached path never validated the box and I don't want to send blank answers. An empty box keeps today's behaviour. Whether the non-cached path should insist on a non-empty answer while this path does not is something I still need to check. Both `VideoActivity` variants get the same treatment for the current video's completion, with an empty answer and `qa_id` of 0. A test should confirm that with cached records and typed text, the upload list holds the cached entries plus exactly one current entry with the right ids and a flag matching `isLast`. It should also confirm that empty text adds nothing.